The JuTui interstitial adapter still extends BaseInterstitialAdapter and logs its SDK callbacks through AdLog. The sibling JuTui adapters are moving to the renamed base classes and logging helper, and in this file the logging helper is now LogHelper. Bring the interstitial adapter in line so it builds against the renamed base class and helper and behaves exactly as before. Leaving one adapter on the old names would break the build or keep two naming schemes alive in the same plugin.

The interstitial adapter subclasses BaseInterstitialAdapter and writes each SDK callback to the log with AdLog.log. The callbacks are onAdPresent, onAdClicked and onAdDismissed, and each log call passes a fresh StringBuilder, TAG and a short message. The reward adapter already extends RewardCustomAd, and the express adapter extends CustomRender. The base-class rename is probably to InterstitialCustomAd, and the logging helper in the same baidu package is now LogHelper. So this file needs its superclass and import swapped, and its three log calls pointed at LogHelper.log with the same arguments. Once the rename lands elsewhere, the old names probably no longer resolve, so a partial update here is not an option.

I keep behaviour untouched. handleExposure and handleClick stay where they are. In onAdDismissed, interstitialAD.destroy() still runs before the close is passed to setting, and the null check on setting stays. That order differs from the reward adapter, which reports the close first and releases afterwards. I leave that alone because reordering it is out of scope for a rename. I still need to check that InterstitialCustomAd exposes the same handleExposure, handleClick and sdkSupplier members, and the same abstract methods, that this adapter relies on. A test should confirm the adapter compiles against the new base, and that present, click and dismiss still fire exposure, click and close exactly once each, with the log messages unchanged.